The book-friend pager reports exposure for the entries visible on screen, but the last visible entry in each pass is never counted. Every visible book-friend entry, including the last one, should be reported exactly once, so that impression statistics are accurate.

Today the code computes firstVisible and lastVisible. It bails out if firstVisible is negative or if lastVisible exceeds bookFriends.size(). It then copies bookFriends.subList(firstVisible, lastVisible) and marks and reports each entity that is not yet counted. lastVisible is an inclusive position of the last visible item. Because subList's end is exclusive, the item at lastVisible is dropped every time. The old bound check only makes sense for an exclusive end, so it also lets lastVisible equal size() through.

I keep the visible-range computation as it is. I make the range inclusive by taking subList(firstVisible, lastVisible + 1), and I tighten the guard to lastVisible >= size() so the new end can never run past the list. When firstVisible equals lastVisible, the slice now holds one item instead of nothing. The existing firstVisible > lastVisible check still guards the empty case. The comment next to the subList call needs updating to describe the inclusive range. A test should put a known visible range over a list and check that the last visible entity is reported and marked counted. It should also check that a range whose lastVisible equals size() returns early without an exception.